The Statistics class keeps two running totals named "first" and "second". Nothing in those names says which counter value each one sums, so anyone reading the table model's percentage code has to trace back to work out which total goes with the amount column and which with the hits column. The totals should have names that say what they hold, with the same behaviour as now.

Right now computeTotals adds each Counter's getAmount() into firstTotal and its getHits() into secondTotal. It stops early if AbstractStatisticFormat.abortFlag is non-zero. The package-level static accessors getFirstTotal and getSecondTotal hand these totals to StatisticsTableModel. There, column 2 divides a counter's amount by the first total, and the default column divides hits by the second total, each guarded against a zero total. The logic works. The problem is only that the positional names hide the meaning, so a mismatch between a column and its total would be easy to write and hard to spot.

I'll rename the fields to amountTotal and hitsTotal and the accessors to getAmountTotal and getHitsTotal, matching the Counter getters they sum. I'm keeping the accessors static and taking a Statistics argument rather than turning them into instance methods, so the table model call sites change by name only. The arithmetic, the zero-total guards and the abort check all stay as they are. Any other callers of the old accessor names, beyond the table model, probably also need updating. A check could confirm that the percentage columns give the same values as before.